Login, LoginSingle and LandingPage each carry their own copy of the handling for a permission denied so that it can no longer be requested, which opens the app's details settings screen. The copies have already drifted in small ways. The behaviour should live in one shared place so every screen stays consistent.

In Login's onRequestPermissionsResult, when the request code matches permissionRequestCode3 and SDK is at least 23, I loop over permissions and grantResults up to the shorter length. The first entry that is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale returns false triggers an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, with the APP_PACKAGE extra, and the loop stops. LoginSingle and LandingPage hold the same loop. LandingPage spells the action fully qualified, a sign the copies are already drifting.

All three extend BankingBaseActivity, so the loop belongs there as a helper, openSettingsIfDeniedForGood(permissions, grantResults). Each activity keeps its own request-code and SDK guard and calls the helper. I keep the helper free of request codes because each screen uses a different field. The base class probably needs the Settings, Uri and PackageManager imports, and the activities may lose now-unused ones. A test should pin down three things: one permanently denied entry opens settings exactly once; a denial that still shows a rationale opens nothing; and mismatched array lengths cause no out-of-bounds access.